The activity screens (the Confidence Petroleum agent screen, the OTP screens for Tata, Adani and Eureka Forbes, the generic CMS OTP screen and others) still cast every findViewById result to the view type being assigned. The platform's findViewById is now generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings. The code should read cleanly and the warnings should go away. Nothing the user sees should change: every screen should inflate, bind its views and behave exactly as it does today.

In this screen's onCreate, every view lookup is written with an explicit cast. Examples are screenTv as TextView, mobileEt as EditText, listView as NonScrollableListView, the two CheckBoxes, imagesLayout as LinearLayout, imageLayout as RelativeLayout, and the Buttons. The image adapter's row setup casts holder.image to ImageView, and the denomination adapter does the same for countTv and valueTv. blurView is already assigned without a cast, and so is otpEt in the Eureka Forbes screen. The codebase is therefore already mixed, and the casted form is just older habit.

The casts are redundant because findViewById on Activity, View and Dialog is declared generically, returning T where T extends View. The type is inferred from the assignment target, so each cast just repeats the declared field type. The IDE and lint flag every one of them. I should still confirm that compileSdk is high enough for the generic signature, which arrived with API 26. If it were older, dropping the casts would not compile. Since blurView and otpEt already rely on inference, that is probably already true.

The fix is simply to remove the cast wherever the result is assigned straight to a typed field or holder member, except holder.denominationTv, whose cast spans two lines and stays. I am not introducing a binding library or a helper lookup method. That would be a much larger change and would touch the layouts and lifecycle. The goal here is only to remove noise. I also leave the order of lookups and listener wiring exactly as it is. For example, notesCb still gets changeListener right after lookup, and addIv, collectBtn and okBtn still get the shared listener. This keeps the change purely mechanical.

There are a few edge cases to check. Inference only works when there is a target type. Any place where findViewById is chained straight into a method call, or passed to an overloaded method, would lose the cast's type information and fail to compile. All the sites I am touching are plain assignments, so they are fine. Custom types such as NonScrollableListView infer correctly from the field declaration. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so failure behaviour stays the same. The dialog in CmsOtpScreen calls the Dialog's findViewById for messageTv and yesBtn, and that method is generic as well.

The same cleanup applies across the other screens: CmsTataOtpScreen, CmsOtpScreen (both its onCreate and its confirmation popup), AdaniOtpScreen and EurekaForbesOTPScreen, plus any remaining activities with the same pattern. Applying it consistently is what actually clears the warnings, rather than leaving a scattering of casted and uncasted lookups.

No new logic exists to unit-test. What has to hold is that the project compiles and the redundant-cast lint warnings on these lines are gone. Each affected screen should still open without a ClassCastException or NullPointerException. On this screen that means the denomination list and captured-images list still render their rows, tapping the add, collect and OK buttons still reaches the listener, and the image preview still blocks touches behind it. A quick launch smoke test of each touched activity should cover this.